When checking out from the cart, the list of selected goods sent to the server is built in a fragile way. Each new item is appended by trimming the closing bracket off an already-bracketed string. The selected goods should be assembled as plain comma-separated entries and wrapped into a single JSON array once, so the payload is reliably well-formed.

Right now, inside the loop over cart items, each selected item becomes a JSONObject holding goodsId and cnt. On the first selection (j==1) str is set to "[" plus the object plus "]". On every later selection the code strips the final character with substring and appends a comma, the new object and a fresh "]". That works only as long as the last character really is the bracket. It also means the array brackets are rewritten on every pass, which is harder to read and easy to break if the format changes.

I'll have the loop only join the objects with commas: the first one is assigned directly, and later ones are appended after a comma. After the loop finishes I wrap the result in brackets once, guarded by str!=null so that nothing selected still leaves str null and I don't produce "[null]". A test should check that one, several and zero selected items give a valid array, a valid array, and null respectively.